Collection checks throughout the app call a utility class named `g` with methods `a` and `b`. Nobody can tell from those names what is being checked. Readers have to guess that they mean "empty" and "not empty". The checks should read clearly, with the same behaviour as now.

In this fragment, `g.b(bgList)` guards `activity.selectBg(bgList.get(0))`. The comment says `get(0)` needs at least one element, so `g.b` is being used as a non-empty check. The same pattern appears in the edit-photo and preview activities, the order adapter and the empty-state helpers. In `selectBg`, `g.a` is used as the opposite case, where the list is empty. I am switching every call to `CollectionUtils.isNotEmpty` and `CollectionUtils.isEmpty` from the same package, and updating the imports and the comment that names `g.a`. This is easier than adding a local wrapper or a comment at each site. Before relying on the swap, I still need to confirm that `CollectionUtils` is really available in `com.blankj.utilcode.util`.

I also need to check the method contracts. `isNotEmpty` should return false both for null and for a list of size zero, just as the old guard had to, or `get(0)` could throw. A test should pin this down. With a null or empty list, `selectBg` is not called. With a list of one or more items, it receives the first element.